Leaving the wallpaper pager still has visible effects. If I tap an Android or iOS sheet button and press back while the network check is still running, a sheet can pop up over the screen I went back to. After the pager closes, the app-wide live-wallpaper and download event listeners still point at it, so later events can reach a dead screen. The downloads list is also changed from a background thread, and every permission pass builds a new database instance. Once the pager is gone, it should do nothing more, and its shared state should only be touched safely.

Today `refreshDownloadedAsync` clears `downloadedFiles` and refills it inside `doInBackground`, so the list the pager reads on the main thread is changed from a worker thread. `onPostExecute` does nothing useful. `initDatabase` calls `Room.databaseBuilder(...).build()` on every call, and the `storageGranted` comment says each permission task runs it while storage is not yet granted, so every pass opens a fresh database. The callback for the network check shows a toast when there is no network and otherwise goes straight to the `switch (type)` that starts the sheet work, whether or not the fragment is still attached. `onDestroy` only destroys `rewardedAd`. It never releases `LiveWallpaperRegistry.getInstance().listener` or `DownloadEventHub.getInstance().listener`, so those singletons keep a reference to a destroyed fragment.

For the download list I'm moving the work around, not adding locks. `doInBackground` will only return the result of `queryDownloadedImages(context)`. The clear and addAll move into `onPostExecute`, so the list is only ever touched on the main thread. For the database I'll guard the build on `favoriteDao == null` and still reload `favorites` every time, so a permission pass still picks up fresh data. I'll also update the field comment to say "loads" instead of "builds".

For the late sheet, the simplest guard is `isAdded()` right after the no-network return and before the switch. If the user left during the probe, there is no sheet and no task. I'm keeping the no-network toast ahead of that guard, so that behaviour stays as it is. In `onDestroy` I clear each singleton listener only if it still equals `this`. If another pager has already registered itself, clearing it without the check would cut that screen off. `PhotoViewerFragment` needs the same treatment: its own `onDestroy` clearing its registries and `ActionHolder`, and the same `isAdded()` check before its sheet switch.

Tests should pin down that pressing the back button removes the pager and leaves both `LiveWallpaperRegistry` and `DownloadEventHub` listeners null. They should also cover the leaving race. Point the probe at an answering server, tap `androidBtn`, press back at once, wait about a second, and assert that no dialog appears. The existing no-network toast assertions should still pass.